On the dispatch list screen, once a load returns no items, the list stays hidden, or the "no dispatch" placeholder stays up, even after a later load returns data. Both the all-dispatches and the check lists should show again whenever they have items.

Right now, when `noDataBeanList` is empty, the code clears `lvAlllist`'s adapter and presumably hides the list and shows `noDispatchView`. The success branch only sets a fresh `DispatchListAllAdapter` and never undoes that. So after one empty load, a refresh with results fills an adapter on a view that is still GONE, with the placeholder still covering it. `lvChecklist` has the same problem: its empty branch sets it to GONE, and the branch that sets `DispatchCheckListAdapter` never makes it VISIBLE again.

The fix is to make each non-empty branch set visibility explicitly, mirroring its empty branch. That means `lvAlllist` VISIBLE with `noDispatchView` GONE, and `lvChecklist` VISIBLE. I'm leaving aside a single helper that toggles on size, since it wouldn't add much here. The check list seems to have no placeholder of its own to hide, though I still need to confirm that. A test should load empty data, then non-empty data, and assert that both lists are visible and the placeholder is gone.